In AppPrefs, some setter parameters are named after an older concept and do not match the values they store. championId feeds the favorite classification ID, and emailOn feeds the email-verified flag. Rename them to match what is stored, so readers and IDE hints are not misled. Behavior must stay exactly the same.

In AppPrefs, updateCurrentFan takes a parameter called championId and passes it straight to setFavClassificationId. That setter also calls its argument championId and writes it under USER_CLASSIFICATION_ID. The getter beside it is getFavClassificationId. So the value is a classification ID, and "champion" is probably a name left over from an earlier model. Likewise, setEmailVerified names its boolean emailOn, which reads like a notification toggle, while it writes EMAIL_VERIFIED and pairs with getEmailVerified.

I'll rename these parameters to classificationId and emailVerified and leave the method names, keys and bodies alone. Renaming the methods themselves, or the stored keys, would touch callers and could orphan values users already have saved. Java parameter names don't change the signature, so no call sites need updating and no migration is needed. The behavior doesn't change, so a new test adds little. Any existing test that round-trips the classification ID and the email-verified flag through AppPrefs should still pass unchanged.